The shared debug log on the HTTP server is appended to and cleared from more than one thread. These are the HTTP request handling and the UDP movement command handling, including the DJI callback. Concurrent updates can drop or garble log lines, so reading /getdebugmessages should return every message exactly once.

In UDPInputMovement, processCommand does a read-modify-write on httpserver_.debugMessages, a plain String field. The DJI completion callback does the same to log errors. Meanwhile the HTTP server thread appends its own request lines, truncates the log past a size limit, and on /getdebugmessages reads the log and then resets it to an empty string. None of this is atomic. A string concatenation that overlaps a read-and-clear can either lose the appended text or bring back text that has already been fetched.

The server side now does its updates inside synchronized (this). So on this side I guard each append with synchronized (httpserver_), and all writers share one monitor. I'm keeping the String field as it is and not changing it to a StringBuilder or a concurrent queue, because that would touch every use of the field across files. Any other code that writes debugMessages still needs a look so it takes the same lock. A useful test hammers appends from several threads while polling /getdebugmessages and checks that no lines are lost or duplicated.